The scan-to-sign-for screen keeps its own static copies of the selected estate, building, unit and house number. The sign-up request reads the building selection that CommunityPickUpHelper holds, so a building the user picks in the dialog may never reach the request. There should be one shared selection, so whatever the user picks is exactly what the sign-up submits.

Right now ScanToSignForActivity declares four public static strings, sEstateId, sBuildingId, sUnitId and sNumber. Its comment says they are filled from the building dialog and the resolve response, and cleared in onDestroy and after each sign-up. The sign-up goes through CommunityPickUpHelper, which has its own selection state. That leaves two sets of statics that can drift apart. The activity writes and clears its copy, while the request is built from the helper's copy. I am not adding code to sync the two sets, because that would keep the duplication and the risk of one side being missed. Instead I remove the activity's fields and statically import the helper's four fields under the same names. The code in the activity that assigns and clears them then works on the helper's state without edits at each use.

Other files need a check. Any code that refers to ScanToSignForActivity.sEstateId and the others by class name will no longer compile and has to point at CommunityPickUpHelper. The helper's fields must be static and visible enough for the import, which probably means making them public or package-visible. Because the state is now shared, clearing it in onDestroy also clears it for any other user of the helper, and that needs a look. A test should set a building through the dialog path and check that the request built by the helper carries those four values, then check that all four are empty after a sign-up and after onDestroy.